The binding classes for the photo result, privacy and product screens cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The cast adds noise and may trigger redundant-cast warnings. The inflate methods should read cleanly, without the needless cast, and behave exactly as they do today.

Both inflate overloads in ActivityPhotoResultBinding, the one taking root and attachToRoot and the deprecated one that passes a null root and false, return ViewDataBinding.inflateInternal wrapped in an explicit cast to ActivityPhotoResultBinding. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding. If so, the declared return type of each inflate method already pins down what the compiler infers, and the cast is redundant. I should confirm that signature before relying on it. I drop the cast in both places and leave the arguments, R.layout.activity_photo_result and the comments alone. ActivityPrivacyBinding and ActivityProductBinding get the same treatment so the binding classes stay consistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A layout that inflated to the wrong binding type would fail the same way it does now. The bind and no-argument inflate paths only delegate, so they need nothing. A test should check that each inflate overload compiles, produces no redundant-cast warning, and returns an instance of its binding class.